In the after-sale detail screen, the field that holds the express/tracking-number dialog is called `dialogFragment`. It is not a fragment. It is a `BottomExpDialog` that is constructed with the activity and shown directly. The misleading name makes the screen harder to read and maintain. Rename the field so it says what it holds. Behaviour must not change.

At the moment the activity keeps a `BottomExpDialog` in a field named `dialogFragment`. The setup code builds it with `new BottomExpDialog(this)`, attaches an `OnExpressInfoListener`, and feeds it `getJson()`. The `tvExp` click handler shows it only when `isShowing()` is false. The result callback calls `dismiss()` on it, but only when the message is non-empty; an empty message leaves it open so the user can retry. None of those calls is fragment API. It is a plain dialog, so the name points readers toward fragment lifecycle and transaction concerns that don't apply here.

I'm renaming the field to `expDialog`, which matches the class and what it is for. I'm not restructuring anything into a real DialogFragment. That would change behaviour around configuration changes, and it goes well beyond a naming fix. Because the field is private, every reference sits in this activity: the declaration, the setup, the click handler and the dismiss path. All of them change together, and no other file needs to change. There is no logic to test. The one check that matters is that the build passes and that the show-once guard and the dismiss-only-on-non-empty-message behaviour work as before.